ExperimentRestriction and a set of sibling message classes do not compile. Their constructors call super after other statements, and newBuilder is declared to return Void while overriding the Message base method. Make these classes build cleanly, keeping the existing null checks and behaviour.

In ExperimentRestriction the constructor runs the Intrinsics.checkNotNullParameter calls on name and unknownItems, and only then calls super((ProtoAdapter)ADAPTER, unknownItems). Java requires the super call to be the first statement, so this is rejected. newBuilder is declared to return Void, which probably does not match the return type of the Message method it overrides. The same two faults appear in VenueAliasPayload, Tagline, InfoBanner, PostalAddress, TripLegAction and the other message classes, so I fix them together.

I move the super call to the top and leave the null checks directly after it. Nothing between them reads the fields, so only the order changes. For newBuilder I use Message.Builder as the return type rather than some other type, so it fits the base signature. The body still throws AssertionError. A test should build an instance with valid arguments and check that it constructs. It should check that a null name still throws, and that newBuilder still throws AssertionError.